The note detail query in AbstractNoteDetailImpl fails when a bank issues its own follow-up query, such as fetching a note's flow. Those requests are built without a header, and doBiz reads the sub-business type from the header without checking it, so the query dies before it reaches the bank. Header-less requests should go through the normal paging decision. Separately, some banks decide whether a response is the last page based on the request's sub-type, and the paging loop gives them no way to see the request.

Today doBiz calls request.getHeader().getSubBizType() and then subBizType.equals("hold"). If there is no header, the first call throws. If there is a header with a null sub-type, the second call throws, and the existing comment says so. Follow-up queries a bank builds internally, like a note's flow lookup, carry no header, so they never reach doBizHold or the paging paths. I'll read the sub-type null-tolerantly: null when the header is missing, and the comparison flipped to "hold".equals(subBizType). A missing sub-type then falls through to isUsePage() and isNeedPage() as for any non-hold query. I prefer this to making callers build a dummy header, because the header has no meaning for those internal lookups.

The paging loop in the paged path stops on isLastPage(responseStr, pageTag), which cannot see the request. A bank that pages differently per sub-type needs the request there. I'll add a three-argument overload that by default delegates to the two-argument one and have the loop call it. Existing overrides of the two-argument form keep working unchanged, and banks that need the request override the new one. The alternative was changing the signature, which would break every existing override.

In the send-message builder, super.getSendMsg(rsp) becomes a plain getSendMsg(rsp), so a subclass override of getSendMsg is honoured for auto-packed requests too. I should check that no subclass's getSendMsg calls back into this path in a way that loops.

Tests should pin down three things: a header-less request reaches the right path instead of throwing, a "hold" request still goes to doBizHold, and an override of the three-argument isLastPage receives the request and controls when paging stops.